The per-studio episode total in the subscribed-studios response handler is declared once before the results loop and then reset inside it. A comment says it resets for each studio, but the declaration says otherwise. The value's lifetime should match that one-studio meaning.

Today `studioTotal` is declared and set to 0 before the loop over `resultsJson`. Inside the branch that handles a studio's episodes it is set to 0 again. After that it is overwritten from `total` when that field exists, and added to the overall `total`. So behaviour is already correct: a studio without "total" ends up with 0. The problem is readability. The outer declaration suggests the value carries across studios, and the comment describing a per-studio reset sits beside that misleading declaration.

I'd rather declare `studioTotal` right where the reset happens, with the comment moved there, than keep an outer variable plus a redundant reset. Then the compiler enforces that no studio sees a previous studio's value. This only compiles if nothing outside that inner block reads `studioTotal`, so I still need to check the rest of the handler. Behaviour should not change. A test should still check that a studio missing "total" stores 0 and that the summed `total` is unchanged.